The override parameters in the DreamStalker entity and its model have placeholder names like ds, i, bl, f, f1 … f5 and e. This makes it hard to tell which argument is the looting level, which is the render scale, and so on. I'd like them to have descriptive names that say what each value means, matching the sibling entity classes. Behaviour should stay exactly the same.

Today the drop override func_213333_a takes (ds, i, bl) and passes all three straight to super before dropping one TempestuosIngotItem. The model's func_78088_a takes (entity, f … f5) and only uses f5 to render the DreamStalker root. func_212844_a_ takes (e, f … f5) and just forwards everything to super. None of these names tells a reader what the argument is. You have to know the signature to see that f5 is the scale and that i is looting.

I'm only renaming the parameters, not changing logic. In the drop method they become source, looting and recentlyHitIn. In both model methods the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity is called entity. I'm using the same names as DreamSpriteEntity and WhisperEntity, which get the same treatment, so the three entities read alike. Adding comments beside the old names would be the other option, but that leaves the bodies still using f5 and i. Renaming puts the meaning right where the value is used. The existing comment about one ingot per call still holds and stays as it is.

Every use inside each body has to be renamed along with its parameter: the super calls and the func_78785_a(scale) call. Each parameter is renamed with the type it already has and kept in the same position, so the overrides should still match. Since this is purely a rename, no new test is needed beyond the build passing. A quick check that the stalker still renders and still drops its ingot is enough.